Many event test classes count RecyclerView items by calling a static helper on LeagueTest, so unrelated tests depend on the league test class. The helper should be reachable from every test's shared base class, which keeps each test self-contained and readable.

Right now the fans list check in MistakesTest waits on `list.getChildCount() == 1 && LeagueTest.size(list) == 1`. The same qualified call appears in TicketsTest, FriendsTest, ChatCenterTest, CommentTest, ProfileTest and CollectionTest. All of them extend EventsTest. Each one reaches into a sibling test class for a general list helper. That is odd coupling: renaming or deleting LeagueTest would break tests that have nothing to do with leagues.

I plan to have `size(RecyclerView)` inherited through EventsTest, probably by moving it there, and to call it unqualified everywhere. A separate utility class would also work, but these tests already inherit `waitFor`, `start`, `member` and `next` from the base, so putting `size` alongside them fits. I still need to check how LeagueTest uses it, and whether LeagueTest extends EventsTest, so that it keeps compiling. The helper's behaviour must not change. The existing waits and the `assertEquals(1, size(list))` in CollectionTest should pass exactly as before.